The static click handlers on WebViewFragment have generic names that hide what they do. onBindingViewClick hides the error view and reloads the page. onToolbarClick opens the current page in the device browser. Anyone reading the click-listener dispatch code has to open the fragment to tell which handler fires. The handlers should be named after what they do, so the dispatch code can be read without opening the fragment.

Inside WebViewFragment's companion, two @JvmStatic handlers have names based on where the click comes from, not on what it does. onBindingViewClick takes the binding, hides errorView and reloads webView. onToolbarClick takes the fragment, uses the web view's current URL or falls back to the ARG_URL argument (returning early if neither is available), and opens it in the external browser. Renaming them onErrorViewClick and onBrowserClick matches each name to its doc comment. The bodies stay as they are. I could have written wrapper functions that keep the old names, but the callers are few, so a plain rename is cleaner.

Because these are Java-callable statics, every call site has to change with them: WebViewClickListener, TopBarWebClickListener and the default branch of TopBarSettingsClickListener. The generic onViewClick on CommentsContainerFragment only removes the fragment, so I'm renaming it onCloseClick at the same time and need to check where it is called. A compile of the project is the main check. A test could also confirm that the error-view handler hides the view and reloads.